When the device rotates while an alert from AlertFragment is showing, the dialog comes back with default content, losing its title, message, buttons and callbacks. The alert should survive configuration changes intact. Process death may still fall back to defaults.

AlertFragment keeps its state in plain fields: the fragmentManager, the tag and the rest of the configured content. Nothing writes these to a Bundle. The existing comment says a fragment the framework recreates builds its dialog from the defaults. A rotation is that kind of recreation, so the user sees a blank or generic alert. Saving everything to a Bundle is not workable here, because the fields include the FragmentManager and probably listener objects that cannot be parcelled. So in the factory method I call setRetainInstance(true). The same instance, with its fields, then survives configuration changes. The comment changes to say that only process death falls back to the defaults.

Retained dialog fragments have a known problem. When the view is torn down during the config change, the Dialog's dismiss message fires, and onDismiss removes the fragment. I override onDestroyView and clear the dismiss message with setDismissMessage(null) when a dialog exists and getRetainInstance() is true, then call super. A test should rotate with the alert open and check that the content and callbacks are intact. It should also check that a normal dismiss still reaches onDismiss.